The cafe's media grid has no test showing that a freshly uploaded image appears there and opens in the viewer. I want the write test to check that the new post's image shows in the Images grid. Tapping it should open the viewer on page 1, with the post's subject and today's date.

Right now the write test only checks the upload result. It confirms the image height and that the home screen lists "Raid report". It never goes to the media tab. That tab is opened through TabNavigator.openMedia with IMAGES. Its cells parse colours from the strings 23129 and 23130, so I set those first with Settings.set. Otherwise the cells probably can't render under the test runtime. The Lounge test sets its own colour strings for the same reason, and so does the detail test's new grid-video case.

The new grid view is the last child of tab_content. Inside it I look up thumbnail_image and assert it is shown. That pins down that the grid has loaded the uploaded image. Then I click it, settle, and read the screen. The viewer should show page "1" and the subject "Raid report". It should also show a date formatted as DateFormat SHORT for today, since the post was just written. Using the device's locale format keeps the test from depending on one locale's date pattern.